The avatar item binding in the assistant list still relies on cryptic helper names: an emptiness check whose name gives no hint of what it tests, an image-loading helper under a name that the shared view helpers no longer offer, and a presenter field whose name no longer fits. The binding should compile against the current helpers. The "image URL empty" and "body text empty" flags should clearly mean blank, and a tap on an item should still reach the presenter set on it. The code should be readable, so later changes don't rest on guesswork.

Right now, when the item's dirty bits call for it, the binding computes `imageUrlEmpty` and `bodyTextEmpty` by calling `k.a.a.b.e_2.t` on the view model's image URL and body text. It loads the avatar through `ViewBindings.loadRoundedImage`, passing the corner radius from `R.dimen.assistant_corner_radius` and `CropAnchor.LEFT`. The click callback reads the presenter from `this.mModel`, and `setPresenter` writes it there. The helper's name says nothing about what it checks. `ViewBindings` now exposes `loadCornerImage` with the same (ImageView, String, float, CropAnchor) signature, which clears the view when the URL is blank and otherwise applies a centre crop plus the corner transform.

I'll make the flags use Commons Lang `StringUtils.isBlank`, since a variable named "...Empty" should be true for null, empty or whitespace input. What `t` actually returned is unclear to me. Elsewhere in the same effort it gets replaced with `isNotBlank`, so I still need to check how these two flags are used further down the binding to be sure visibility doesn't flip. I'll switch the avatar call to `loadCornerImage` and leave the radius lookup and anchor as they are. The presenter field becomes `model`, and both the click handler and `setPresenter` use it. The declaration probably needs the same rename wherever it lives. Besides storing the presenter, `setPresenter` still only sets the dirty bit.

A test should pin down several things. Both flags should be true for null, "" and "   ", and false for real text. A blank URL should leave the avatar cleared. A presenter passed to `setPresenter` should receive the tap callback with the item and its position.